The swipe-back disabling at the start of `init()` in `CropVideoActivity` is hard to read. It stores the content root in a local named `findViewById`, which shadows the method of the same name. It then looks up `android.R.id.content` a second time. The code should be clearer, and the behaviour must stay exactly the same.

Right now `init()` looks up `android.R.id.content` as a nullable `ViewGroup` and stores it in a local called `findViewById`. It checks whether the first child is a `SwipeBackLayout`. If it is, it calls `findViewById` again to get the same view under a second local, `view`. Then it casts that view's first child and calls `setEnableSwipeBack(false)` through a named temporary. The second lookup returns the same root, so it adds nothing. The local named after the method is also confusing, because the second call inside the block reads like a call on the variable.

I'll rename the local to `contentView`. I'll drop the second lookup and reuse `contentView` inside the `if`, and I'll do the cast and the call inline. The null handling stays the same: a missing content root or a missing child still means nothing happens. The `is` check still guards the cast, so the explicit cast can't fail. I'm keeping the explicit cast instead of relying on a smart cast, because `getChildAt(0)` is a call and Kotlin won't smart-cast its result. The comments and the rest of `init()` stay as they are. A test should confirm that swipe-back is turned off when the root child is a `SwipeBackLayout`, and that no crash happens otherwise.